A few parameter names in the main menu activity are unclear or misspelled. The click handler takes an opaque `arg0`, and `showHiddenButton` takes a misspelled `visibity`. Both should get plain, correct names so the code reads clearly. Behaviour must stay exactly the same.

In `MainMenuActivity`, `onClick(View arg0)` switches on `arg0.getId()` to dispatch actions such as opening `SelectGame`. `showHiddenButton(int button, boolean visibity)` passes the flag straight through to `xBtn.showHiddenButtons`. Neither name says what the value is, and one is a typo. I'm renaming `arg0` to `v`, the usual Android name for the view in a click listener, and `visibity` to `visible`, which reads as the boolean it is. Both are local parameter names, so callers, the `View.OnClickListener` contract and the `xBtn` call are untouched, and no overload or signature changes. A wider cleanup would be a separate task.

The same naming pass touches other files: `cardsInrow` becomes `cardsInRow` in `LimitedSolitaire`, and `animx`/`anima` become `entryAnimation`/`animation` in `Main`. These are also local renames. No new test is needed. The build compiling and the existing menu buttons still dispatching correctly is enough to confirm nothing shifted.